In DB2Statement, the field that holds what `session.sections.selectPackageName` returns is named and documented as "cursor section text" (`cursorSql`). The value is really a package identifier, and it is passed to the query options as such. The misleading name makes the code harder to read and invites misuse. It should be named and described for what it holds, with no change in behavior.

The statement stores the result of `session.sections.selectPackageName(...)` in `cursorSql`, whose Javadoc calls it "Cursor section text allocated for this statement's query options." The method returns a package name. It is selected with or without the cursor cache depending on whether the statement is a procedure, and the value goes straight into `new DrdaQueryOptions(connection.catalog, connection.schema, ..., dataForDataOptimization, null)`. A reader could take `cursorSql` for SQL text and try to parse it or log it as a query. So I am renaming the field to `packageId` and rewording its comment to "The package id allocated for this statement's query options."

Both assignment sites need updating, the procedure branch and the else branch, along with the constructor argument. The field is package-private, so other classes in the package may reference `cursorSql`. I still need to search the package for uses, since a missed reference would break compilation rather than behavior. Logic, selection flags and data optimization values stay exactly as they are. A test only needs to confirm that `DrdaQueryOptions` still receives the value from `selectPackageName` for both procedure and non-procedure statements.